The security score screen's ViewModel takes a TLS/SSL protocol support class as its score mapper, which is the wrong dependency. It also reaches through the use case into its repository's data source to watch for changes. It should depend on a proper mapper and only on the use case's own API.

Right now `SecurityScoreViewModel` imports `app.network.tls.ProtocolSslSupport` and aliases it as `SecurityScoreMapper`. The `mapper` parameter therefore has a networking type that has nothing to do with mapping score data. I'll point the alias at the generic `mapping.Mapper` instead. That lets the alias and the existing field name stay as they are. I'm typing the field as `SecurityScoreMapper<*, *>` for now. The concrete input and output types still need a look at how `mapper` is used elsewhere in the class, and they may need narrowing if a star projection blocks calls to it. Whatever builds this ViewModel, probably a DI module, has to supply a matching mapper.

The init block listens through `observeFeaturesUseCase.repository.dataSource.observeChanges()`. That ties the ViewModel to the use case's internals. I'll call a single `observe()` on the use case, which has to be added to `SecurityScoreUseCase` and forward to the data source. A test should check that each emission from `observe()` triggers `getSecurityScoreInfo()`, and that the initial load still runs before the first emission.